The binding types used by the screens have arbitrary numbered names like DashboardFragmentBinding2 that say nothing about which layout they belong to. The wifi permission card's fragment and the other screens should use binding types named after their layouts, so readers can tell which binding goes with which XML.

StatusFragment inflates R.layout.fragment_wifi_permission_card, but it types the result as DashboardFragmentBinding2. Nothing in that name points to the wifi permission card layout, and the numeric suffix is unclear. Other screens have the same mismatch: ToolbarBinding4 for fragment_app_redirection, ButtonPanelBinding4 for fragment_consent_settings, and MediaPlayerBinding2 for activity_photo_edit. The fix is to rename each binding type after its layout, the way data binding normally names classes. For this card that gives FragmentWifiPermissionCardBinding. It extends ViewDataBinding, keeps the DashboardPresenter viewModel field and the abstract setViewModel, and its inflate helpers use the same layout id.

In this fragment only the import and the type argument of DataBindingUtil.inflate change. The setViewModel and lifecycle-owner handling in the apply block stays as it is. NotificationContainerBinding must now extend the renamed base class. The tests that cast the result of getBinding or findBinding need the new names, or they fail at compile time. The DataBindingUtil.inflate cast only holds if the class generated for fragment_wifi_permission_card really extends this type, and that still needs checking. A test should confirm that the inflated binding is an instance of FragmentWifiPermissionCardBinding.